LeaveDetailActivity's initComponent, and the matching view setup in other activities, fragments and dialog helpers, wraps every findViewById call in an explicit cast that is no longer needed. Static analysis flags these as redundant casts. The clutter should go so view lookups read cleanly, with no change in behaviour.

In initComponent, LeaveDetailActivity looks up its fields (edtTitle, edtFromDate, edtToDate, edtReason, edtRemark, btnDecline, btnAccept) and casts each result to EditText or Button. With the generic findViewById, which is probably available through the compile SDK in use, the return type is inferred from the assigned field. That makes the casts redundant noise.

I will drop the casts and keep the lookups and IDs the same. The same cleanup applies elsewhere: fragments that call view.findViewById, the dialog helpers in AppDialogues, and other activities. One of these sites already uses the uncast form, so the codebase ends up consistent. The only edge case is a field whose declared type does not match the view in the layout. Before, the explicit cast would fail there. Now the implicit cast at the assignment fails in the same way at runtime, so behaviour is unchanged. I should confirm the project builds against an SDK with the generic signature. No new test is needed beyond the screens still inflating and binding correctly.